Near negative X or Z coordinates, the player-tick checks look at the wrong blocks. The shadow-block damage check around the player is lopsided there. It can miss a neighbouring block on one side and test another block twice. The column used to find the ground when a homunculus or King Bradley spawns can also be one block away from where the entity is actually placed. Block lookups on X and Z should use the block the position really lies in, so that the damage area is centred on the player and spawns land on the correct surface in every quadrant.

The player tick procedure turns double coordinates into a BlockPos with plain (int) casts. That happens in two places. The first is the 3x3x3 shadow-block loop, which reads positions at x - 1 + xx, y - 1 + yy and z - 1 + zz and applies damage and a wither-type effect for every ShadowBlockBlock or ShadowBlock2Block it finds. The second is the set of downward scans that walk from 255 - n looking for a solid block before spawning Greed, Lust, Envy, Gluttony, Sloth, Pride or King Bradley one block above it at the raw x and z.

The trouble is that an (int) cast truncates toward zero, while block coordinates are floor-based. Take a player at x = -0.5. The shadow loop's offsets, presumably stepping xx by one, give -1.5, -0.5 and 0.5. Truncation turns these into -1, 0 and 0. Column -2 is never tested, and column 0 is tested twice, so a shadow block there does double damage in one tick while one on the far side does nothing. The existing comment already admits the area is asymmetric at negative coordinates. In the spawn scans, (int) x reads column 0 while the entity is placed at -0.5, which is inside column -1. The ground that was found can therefore belong to a different column, and the sin may end up in the air or inside terrain.

My fix is to floor the X and Z components before casting, in the shadow check (both the ShadowBlockBlock branch and the ShadowBlock2Block branch) and in all seven surface scans. Math.floor followed by the int cast matches how the game maps a coordinate to a block, and it leaves the loop structure and the spawn calls as they are. I could compute a BlockPos straight from the entity's position, and a double-argument BlockPos constructor probably floors anyway. But each call site builds its coordinate from loop offsets, so flooring inline keeps the expressions readable and matches how the other procedures being touched handle the same problem. The Y component, y - 1 + yy and 255 - n, keeps its current cast, and the spawn position handed to setLocationAndAngles stays the unrounded x and z. I am not changing those here. Y rounding near the bottom of the world probably deserves its own look.

For non-negative values, floor and truncation agree, so nothing changes there. On exact negative integers such as x = -3.0 they also agree. Only fractional negative values move, and they move by one block to the correct cell. The damage rule stays the same: every matching block still applies its own hit, so standing among several shadow blocks still stacks damage. Now each block is counted exactly once, and I will update the comment above the check so it says that.

Other procedures share this casting pattern. UndergroundFinder and UndergroundDetection are getting the same floor treatment on x and z, and their comments that describe truncation need rewording to match. Any remaining procedure that reads blocks with (int) casts on player-relative doubles probably needs a look as well, and the flame alchemy procedure is one of them.

A test should place a player at a negative fractional X and Z, for example -0.5, put a shadow block in column -2, and check that it does damage. It should also put one in column 0 and check that it damages only once per tick. For the spawn path, it should build a world where columns -1 and 0 have different surface heights, start a spawn at x = -0.5, and check that the entity appears one block above the surface of column -1. The same cases at positive coordinates should give the same results as before.